When an area search fails, for example because the server connection is lost, that area stays behind. If the user then taps a category on the search screen, the stale area is sent along and the results come back filtered wrongly. A category tap should search by category only.

Today SearchFragment.onClick stores the tapped category's label in its own field and starts MainActivity. Application.searchByArea is left alone. When an area search from et_SearchByArea gets no answer, with only the "Server connection lost" toast, the value probably stays in that static field. The next category tap, such as tv_suspension, then sends the old area with it. The comment already admits that earlier values hang around until the view is created again. Clearing the area right where the tap is handled is the narrowest fix. It blanks the value on every tap handled there, not only a category tap, and does not change how area search itself behaves. Whether the back icon case is affected by the reset still needs a look.

The test should point baseUrl at an unreachable address, search "Kothrud", and wait for the toast. It should then restore the server's baseUrl, tap the suspension category, and assert one result titled "Andheri Motors", so no area filter is applied.